When the assistant is asked about a whole chapter, the prompt sent to the AI comes out as something like "Jonah 1:", with a dangling colon and nothing after it. The prompt should name just "Jonah 1" when no verses are requested, so the AI gets a clean reference and answers about the whole chapter.

In buildPromptFor, when a ChapterRequest is given, verses already becomes an empty string if hasVerses() is false. But %reference% is always expanded to "%book% %chapter%:%verses%". After the other placeholders are filled, a chapter-only request leaves a trailing colon in the prompt. The javadoc also claims that with a request the reference always includes chapter and verses, which is wrong for chapter tasks. I'll choose the reference template from hasVerses(): the full form when there are verses, otherwise "%book% %chapter%". That keeps the existing fill order. I could instead strip the trailing ":" after substitution, but choosing the template up front is cleaner and cannot damage a colon that belongs to the user's own text.

The javadoc needs to say that verses appear only if the request has any. The no-request branch stays as it is. A test should open the chapters task through the fragment and check that the prompt the mock server receives says "Book N" with no trailing colon.